ConfiguredWriterFactory holds its own copy of the logic that picks a writer for an EncodingSettings' encoding, including the fallback to the platform default and the error report. That copy can drift from the shared encoding-aware writer behaviour. Both should behave identically from one place.

Today createWriter reads settings.getEncodingName() and, when it is non-null, tries to build an OutputStreamWriter for that name. On UnsupportedEncodingException it logs an error through EncodingSettings.getReaderWriterFactoryKey() and falls through to a default-charset OutputStreamWriter. EncodedWriterFactory exists to do this same job, so keeping a private copy here means two places to fix whenever the fallback or the message changes. The reader side, ReaderFactory, has the same duplication, and I am removing it the same way through EncodedReaderFactory.

I will keep the class and its WriterFactory2 contract. I will build an EncodedWriterFactory from the settings in the constructor and have createWriter delegate to it. I am not subclassing or removing the class, because callers probably construct it by name. That still needs a check, as does whether EncodedWriterFactory keeps the same error-logging key and the same null handling. The now-unused OutputStreamWriter and UnsupportedEncodingException imports go.

The encoding name used to be read at every call. I need to confirm that EncodedWriterFactory does not capture it at construction, or a later change to the settings would be missed. Tests should pin three cases: a supported encoding is honoured, an unsupported one falls back to the default charset, and null falls back without logging an error.